The SDK support classes, CarrierLookup among them, chain async work through two different task abstractions whose callback methods have different names. The task is to move them all onto one continuation library, bolts' Task and Continuation, so every step chains the same way and interoperates.

CarrierLookup currently implements tasks.JobStep and its then method takes a tasks.Job. Other steps in the same package use tasks.Continuation and tasks.Task, with callback methods named resume or process. Because of this split, a step written for one API cannot be handed to a Task from the other. I am standardising on bolts.Task and bolts.Continuation, whose callback is then(Task). For CarrierLookup that means swapping the two imports, implementing Continuation, and changing the parameter type to Task. The body reads sdk, carrierId and sdk.b, and none of that depends on the task type, so it should not need to change.

The same switch applies to ReportEventTask, SessionFactory, CredentialsTask, RetryScheduler and CredentialsFetcher, which still use JobStep and Job. The resume and process implementations in the other steps get renamed to then. The callback types move to the callbacks package as well.

Callers that chain these steps with continueWith probably need their task types updated too, and I still need to check that. A test should chain CarrierLookup onto a bolts Task and check that it reaches the callback in sdk.b with the carrier id it was given.